Code outside the graph's own package has no proper way to give a graph its group hierarchy. The arrange test writes `graph.hierarchy` directly, and the example program can't do that at all. Graph users, including tests and demos, need a supported way to hand the graph a group hierarchy so that view actions like arrange can act on it.

The test builds a `Hierarchy`, assigns it straight to the graph's `hierarchy` field, and then reads it back through that field for its assertions. That ties the test to a field inherited from `b.graph.Graph`. Code outside the package, such as a demo that runs the arrange action on a real `GraphView`, can't do the same. I'm giving `LayerList` a public `setHierarchy` setter and routing callers through it rather than widening the field's visibility. The graph then owns how its hierarchy is installed, and the field itself stays untouched.

In the test I'll keep a local `Hierarchy`, install it with `setHierarchy`, and make all parent and group calls and assertions against that local. Those calls now depend only on the setter and the local object, not on the field. The test should still establish that arranging a closed group applies the open layout's bounds, shifts the child label to (110, 60), dissolves `group` while leaving `other` a group, and keeps `group` selected. The example program will use the same setter.